In the scaled image view, scaling by a factor drops the fit-to-view base transform, so the image jumps to its raw scale and can slide out of bounds. Loading a new bitmap also keeps the old zoom and pan. Scaling should stay fitted and bounded, and each new bitmap should start unzoomed.

Right now scaleBy posts the scale onto supplementMatrix and then sets supplementMatrix alone as the image matrix. The existing comment says outright that this differs from zoomAt: baseMatrix is skipped and nothing is clamped. So the fit transform disappears on the first scaleBy, and the image can end up anywhere. I'll make it follow zoomAt's pattern: set getDisplayMatrix(), which I take to be baseMatrix followed by supplementMatrix, then call clampTranslation(true, true). This reuses code the class already has instead of writing a second clamping path.

setBitmap has a related problem. supplementMatrix survives a bitmap change, so a new image inherits the previous zoom and pan. I'll reset it before setImageBitmap. If the new bitmap has the same size, layout probably won't rerun, so the reset would never be drawn. Calling clampTranslation afterwards applies the matrix at once. A test should check that scaleBy keeps the base fit and stays clamped. It should also check that a same-sized bitmap shows unzoomed after zooming.